Requests to the locker server can hang indefinitely. If the server accepts the connection but never answers, the inquiry screen waits forever and ignores every later request. Also, valid replies longer than about 1000 bytes are treated as corrupt, and a request started from a reply's handler can be dropped. The app should give up on a silent server with the usual "connection lost" error and stay able to send the next request.

The worker thread connects with a 20000 ms timeout but sets no read timeout. If the server goes quiet, the read blocks and the thread never finishes. Because sendThread is cleared only at the very end of run(), every later send is ignored. The loop also forces an end once len reaches 1000, so a longer reply is cut short and reported as corrupt data. On the normal path, sendThread is cleared only after the result or error message has been posted. A handler that starts the next request can therefore still see the old thread and have its request ignored. On an exception thrown before sock.close() is reached, the socket is never closed.

I'll set a 20000 ms read timeout right after connect. A stalled read then throws, and the existing catch reports code 252 with the lost-connection message. I won't add another code for this. I'll change the cap to the buffer's full length instead of raising the number. In both paths I'll clear sendThread before any handler message is posted, and the catch will close the socket quietly. The other activities share this pattern and get the same treatment. Tests should cover a silent server producing 252 with a retry that works afterwards, a reply over 1000 bytes parsing correctly, and a handler that starts a new request.